The location expression editor assistant does not compile. Wherever it uses the replacement type that belongs to the abstract assistant (in its import, return types, locals, parameters and constructor calls), it writes the name with a dollar sign, as AbstractAssistant$Replacement. Java source cannot refer to a nested class that way, so the class, and the XPath builder UI that depends on it, cannot be built. The assistant should compile against the nested Replacement type without any change in behaviour. Prompts, literal and createBO text, array index filling and caret placement must all work exactly as they do now.

This assistant class builds its proposal replacements in several places. promptCreateBO returns a createBO(...) string once the user picks a type in the SelectionDialog. promptLiteral returns the literal the user typed, with a space in front when the proposal asks for one. getReplacementFor sends non-proposal items through XPathAssistantHelper.getReplacement and then updateReplacementFor. updateReplacementFor turns each "1..n" marker into "[ ]" and, once the user gives an index, fills every empty slot with it. A loop sets replaceStart and replaceEnd on each item's replacement. createReplacement formats a template with TEMPLATE_LABELS and builds a replacement that carries a caret position. All of these name the type as AbstractAssistant$Replacement.

That spelling is the problem. The import is com.ibm.wbit.visual.editor.directedit.assistant.AbstractAssistant$Replacement. Because a dollar sign is legal in an identifier, javac reads that as a top-level class with that exact name in the assistant package. It does not read it as the Replacement class nested inside AbstractAssistant. The rest of the code, such as items[i].getReplacement() and XPathAssistantHelper.getReplacement(item), clearly works with the nested type. So the import probably fails to resolve, and every declaration and every new expression that uses the name fails with it. Nothing is wrong with the logic. Only the way the type is named is wrong.

I see two ways to fix it. I could import AbstractAssistant and write AbstractAssistant.Replacement everywhere. Or I could import the nested type directly as AbstractAssistant.Replacement and use the plain name Replacement. I prefer the direct import because it keeps signatures such as updateReplacementFor(Replacement rep) short, and every use then reads the same. Before I commit to that, I need to check that no other type named Replacement is imported into this file or declared in it. If one is, the short name would be ambiguous or would quietly bind to the wrong class. I will also fix the Javadoc on getReplacementFor so that it names Replacement. A doc comment that still mentions the dollar form would only confuse readers.

The calls themselves stay as they are. The code constructs Replacement with a text only, and with a text plus a caret position in createReplacement. It calls getText, setReplaceStart and setReplaceEnd. These are the members the nested class already has to provide for the existing code to make sense, so only the type name changes. One edge case carries over unchanged. When the index prompt is cancelled, updateReplacementFor yields null, and the comment there says selectVariablesProposal then inserts nothing. I am renaming the type on that path and leaving its flow alone.

Other sources in the plugin probably use the same dollar-sign spelling, for example XPathAssistantHelper or the proposal items. Those still need a look, because this class will not compile cleanly if the types it calls are broken. I will search the project for "$Replacement" and for any other Outer$Inner names in source and fix them the same way.

For tests, the first check is that the class compiles against the assistant package. After that, behaviour should stay exactly as it is. An item whose text is "order/item1..n", given index 2, should come out as "order/item[2]". Every empty slot should get the same typed index. A cancelled index prompt should still insert nothing. For createReplacement, the formatted text should match, and the caret should fall at the end of the text when the search for its position returns a negative value. The replaceStart and replaceEnd values set in the loop should equal the expression start and end of the proposal.